On first inflation, the price tag's text draws in the plain default typeface instead of bold. Bold is meant to be the default, but it only appears after setTypeface is called explicitly. The tag should render bold from its very first draw, with no extra call needed.

In the init routine of PriceTagLayout, mTextPaint gets its alignment, size, color and then setTypeface(mTypeface). But mTypeface is only assigned Typeface.DEFAULT_BOLD at the very end of the routine, after mText is cleared. So on first init the paint receives null, which means the default typeface. The existing comment even admits this and leans on a later setTypeface call to correct it. That makes the bold default ineffective until someone calls setTypeface.

The simplest fix is to assign DEFAULT_BOLD before the paint is configured and to drop the late assignment. That way the field and the paint agree from the start. Patching the paint separately with a hard-coded bold would leave two places to keep in sync. The misleading comment gets replaced at the same time. The triangle price-tag and VIP-tag layouts have the same ordering bug and need the same reorder. A test should check that the paint's typeface is bold right after construction, before any setTypeface call, and that setTypeface still overrides it.